In FragmentHelpMe, the handlers that open other screens name their local Intent variables intent1, intent2 and intent3, so you can't tell at a glance which screen each one opens. intent2 is also used in both the list-item click handler and onClick, where it opens different activities. Give these locals names that say where they go: the information screen, the web page, the FAQ list and the other-aid list. This makes the navigation code easier to read and review. What each tap opens, and every extra passed along, must not change.

The list-item click handler switches on the parent view's id. For lv_help_act_info it builds an Intent to ActivityInformation and puts "id", "title", "tel", "qq" and "email" from the clicked FindListviewModel. For lv_help_act_other it builds an Intent to NetActivity with the item's "url". onClick does the same sort of thing for ll_help_act_faq and ll_help_act_other. Both of those open ActivityHotInfo with an int "type" (3 for FAQ, 4 for other) and an "AQ" string taken from faqJsonArray or otherJsonArray. The locals are intent1, intent2, intent3, plus a plain intent in the neighbouring cases.

There is no bug here, only readability. intent2 names a NetActivity intent in one method and an ActivityHotInfo intent in another. The numbering carries no meaning about the target. Anyone checking the extras against the target activity has to look back up to the constructor to find out which screen it is.

I name each variable after its destination: informationIntent, netIntent, faqIntent and otherAidIntent. Numbering them properly would still say nothing about the target. Pulling the repeated getItem(position) casts into a local, or wrapping the launches in helper methods, might be worth doing too. But that changes structure, and I want this step to be purely about names so the review stays trivial. I also leave the existing plain intent locals in the other cases alone. They appear to be the only unnamed intent in their case blocks and aren't confusing. The comment about the FAQ array still being the initial empty array before the first load describes behaviour I'm not touching, so it stays.

The one thing to watch is scope. Each case block in these switches declares its local without braces, so all the names share one scope per switch. The new names must not clash with each other or with the existing intent variable. informationIntent, netIntent, faqIntent and otherAidIntent are all distinct, and every use inside a case has to be renamed together so nothing still points at an old name. Nothing outside these methods refers to the locals, so no other file needs changing.

Since behaviour shouldn't change, a test would check that tapping each row or header still starts the expected activity with the same extras. An information row should send id, title, tel, qq and email. An other row should send url to NetActivity. The FAQ and other headers should send type 3 and 4 with the matching AQ JSON text. Making sure it compiles catches most mistakes in a rename like this.